The blood pressure data screen's test only checks the default list tab. The other two tabs, today's curve of systolic, diastolic and pulse and the statistics view, are never opened. A regression there would go unnoticed, so the test should also switch to each of them and confirm they render.

The test currently waits until "126" appears on the data screen and checks that "82", "96.7" and "44" are visible. It then goes straight to the RecyclerView mList, clicks the item at position 1 and expects a started intent. The switcher in main_switcher_container is never touched. That means the chart tab and the statistics tab can crash or show nothing without the test failing.

I'll take main_switcher_container as a ViewGroup and click its children by index. Index 1 is the curve tab, where I assert that mChart exists. Index 2 is statistics, where I assert the decor view's texts contain "今天". Before continuing with the list steps I switch back to index 0, because mList and findViewHolderForAdapterPosition(1) depend on the list being visible again. Each switch is followed by a short AppRunner.settle so the fragments can lay out. Clicking by index assumes the child order stays list, curve, statistics, which should probably be confirmed in the layout.